Several test classes sign in by copying the same steps: fill the username and password fields on the start screen, then press submit. Some also dismiss the remember-me prompt by hand. The copies have already drifted apart. I want one shared way to sign in so that a change to the login form only has to be handled in one place.

Right now openTerminal in this test finds usernameInput and passwordInput on StartActivity directly, sets "staff1" and "Desk-7788", and clicks loginSubmitButton. Other tests do the same job in different ways. Some go through the LoginFragment's view, found by its tag. Others, like SignInTest, use their own private signIn helper. The login mechanics are therefore scattered across many classes. Some of those classes also cast rememberMeDialog to AlertDialog to press the negative button.

I'll put a signIn(activity, user, password) helper on StandIn, next to settle and waitUntil, plus a companion helper that declines remember-me. Every caller switches over to these. In this test the wait on a non-empty session token stays, because it is what shows sign-in finished. The helper only performs the entry and the submit, so callers keep their own waits. That matters in SignInTest, where an empty password must send nothing. With the copies gone, the EditText, View, AlertDialog and DialogInterface imports may become unused in some files, so I should check those. The existing tests passing unchanged is the check that the helper matches what the copies did.